Choosing a site through some paths in the site list screen returns it to the caller, but the subclass never gets to record it, for example in its history. Only the city-location, history and search paths record it today. Every way of picking a site should record it exactly once before returning.

Right now onAreaChosen calls onSiteSelected and then showSelectedArea, which builds the result Intent with "position", adds clickFromPositionCity when it is set, and calls setResult with RESULT_FIRST_USER. Any code that calls showSelectedArea directly skips onSiteSelected. That is probably the expandable-list child clicks in subclasses. So those picks return a result but are never remembered. I could add onSiteSelected calls at each direct caller, but that is easy to miss again. The single place every return passes through is showSelectedArea, so I'll make it call onSiteSelected and drop the call from onAreaChosen, which would otherwise record twice.

Subclasses or other callers that already call onSiteSelected themselves before showSelectedArea would now record twice. I still need to check them and remove any such calls. The clickFromPositionCity handling and the result code stay the same. A test should pin down two things. First, a pick from the list and a pick via onAreaChosen should each trigger onSiteSelected exactly once with the same name. Second, the result Intent should still carry "position".